Several places in the app code use bare magic numbers and strings where the Android framework already provides named constants. Examples are a raw toast duration, raw SDK levels in version checks, and a literal system-service name. This makes the intent hard to read and lets lint flag it. These should use the framework's named values, with behavior left unchanged.

In Utils, showToast passes the literal 1 as the duration to Toast.makeText. That value is what Toast.LENGTH_LONG means, so using the constant reads correctly and keeps the same long toast. The IP-address helper turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the strict greater-than and the same cutoff. I must not switch it to >=, because that would widen the check.

The same cleanup belongs in the other files. The >= 16, >= 23 and >= 26 checks become JELLY_BEAN, M and O. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Every value maps one-to-one to its constant, so runtime behavior should not change, and there is no new logic to test. At most I would confirm that the toast still shows long and that the version branches still take the same path on a given API level.